In the program list, every row's play button drives one shared counter and timer. Pressing play on a second program toggles or continues the first one's timer instead of starting its own. Pausing one row affects the others as well. Each program row should play, pause and count its elapsed time on its own, so several programs can run side by side without interfering.

Today ProgramAdapter keeps currentTime, isStart and a single Handler as adapter fields. Every row's play listener therefore flips the same isStart flag and advances the same currentTime. With two rows, pressing play on the second toggles the shared flag off rather than starting a new count, and the reset button on any row zeroes everyone's counter. The fix is to give each row its own counter, flag and handler. Keying that state by position or by DeviceBean is one option, but adding a program probably goes through setList and rebinds the rows. I'd rather hang the state on the row's itemView as a tag, so a rebind of the same view finds the running counter and handler and carries on. Small mutable arrays let the anonymous listeners and runnables change the values. The reset listener must clear the row's own values too.

The test should add a program and start it, then add a second one and start it as well. It should check that the first keeps advancing and the second reads 00:02 after a tick. It should then pause the first and confirm its time freezes while the second reaches 00:04.